Nothing in the player tests checks that the sleep timer actually stops playback when it runs out. A regression could leave music playing all night unnoticed. Add coverage showing that an expired one-minute timer pauses the service's player and marks itself inactive.

The player tests already drive the view model against a running service. They use startService, viewModel, catalogSong, servicePlayer and waitFor to check playback state, lyrics and metadata. The sleep timer, started through startSleepTimer, has no test. It probably counts down on the main looper and pauses the player when it reaches zero, so the path from the timer to the service's player is the part worth pinning. I start a song, wait until the service player has playWhenReady true on that mediaId, then start a one-minute timer. The second argument is false, which is probably the "finish current song" mode, and I avoid it so the pause is immediate.

I assert that remainingLabel reads "1:00" right away. That also fixes the label format. Rather than sleeping in real time, I advance the main looper's shadow clock by 61 seconds, a little past the limit so the final tick fires. Then I waitFor playWhenReady to become false, since the pause may cross threads. Last, I check that the timer's active flag is false, so the timer is shown as cleared and not left running.